BitmapCompressBlock only knows one job today: forwarding a new override colour to the holder's ColorChangeListener. Other code now needs the same class for two more uses. One is writing a bitmap out as PNG to a given output stream. The other is a kind 16 block that stands for a choice entry's view built from the drawable it loaded. These uses must be constructible and callable so the surrounding code compiles and runs, and the colour-observer behaviour must stay as it is.

At present the class implements only the two-argument Function2. Its single constructor takes an owner, a completion and a kind. Whatever the kind, invoke casts owner to TaggedHolder and calls onOverrideColorChanged on its secondary with the value as an Integer. There is nowhere to keep a second captured object, and there is no one-argument entry point.

I'll add a one-argument invoke on OutputStream, which compresses owner as a Bitmap to PNG at quality 100. A convenience constructor will take just the Bitmap, passing a null completion and kind 0. For kind 16 I'll add a constructor that also stores a source object. The two-argument invoke then has to stop treating a kind 16 owner as a TaggedHolder, so it throws an IllegalStateException for kind 16 until that step is understood. That is clearer than letting a ClassCastException surface.

Keeping it in one class, rather than splitting it, matches how the callers already construct it by kind. The catch is that kind 0 now means both "colour observer" and "bitmap writer". That is harmless only because each use goes through a different invoke arity.

I should probably check the call sites to confirm which constructor each one uses. Tests should pin down three things: the colour path still reaches the listener, kind 16 throws on the two-argument call, and the stream invoke writes PNG bytes and returns Unit.